The app detail score is displayed wrongly. The formatted rating is passed through a plural string resource meant for download minutes. A score such as 4.5 should show as just the one-decimal number, not as a minutes phrase. As it is, app ratings are mislabeled as time.

Right now the method in AppDetailInfo parses `score` with `StringUtils.parseDouble` (default 0) and formats it with a `DecimalFormat("#0.0")` pattern. It then hands the resulting string to `ResUtils.getDecimalQuantityString` with `R.plurals.secure_download_minutes`. That resource probably produces a localized "N minutes" phrase from the secure-download feature. It was likely reused by copy-paste, and it turns a rating into a duration.

The fix is to return the formatted number directly. I don't want a new plural or a rating resource, because the caller only needs the numeric text. Once this is done, `R` and `ResUtils` are unused in this file, so their imports go. `AppContextHolder` may still be used elsewhere in the class, so I'll check before touching it. The rounding rules described in the existing comment stay as they are: half-even ties and the default-locale separator. A test should check that "4.25" gives "4.2", that "0.5" stays "0.5", and that an unparsable score gives "0.0", with no unit text added. Callers that relied on the appended text probably need a look.